The password setup screen works, but its code has small readability problems that make it harder to review next to the login and registration screens. The click listener is wrapped in extra parentheses, a plain flag is passed as a boxed value, the wait loop compares a boolean with `== true`, the endpoint sits in a single-use local, and the error path reads the server message from the JSON a second time. The code should be tidied without changing what users see or what is sent to the server.

Today `onCreate` wires `btnSetupPassword` through an anonymous `View.OnClickListener` wrapped in an extra pair of parentheses. On success it calls `session.setSetupComplete(Boolean.TRUE)` before starting `UserLogin`. `submitPassword` stores the set.json URL in a local `endpoint` that is used only once. It polls `pendingResponse.isPending() == true` with one-second sleeps. Its error branch casts `jsonTree.get("msg")` again, even though `msg` already holds that same value.

Nothing here is a bug. It is noise that hides the real logic. So I simplify each spot in place and do not restructure anything. I drop the parentheses, pass the literal `true`, write the loop test as `while (pendingResponse.isPending())`, and inline the URL into `setUrl`. In the error dialog I reuse `msg`. Because `msg` is read before the status check, the dialog text cannot change. The `times` counter, the sleep and the timeout comparison stay untouched, so when the timeout fires does not move. Whether `setSetupComplete` takes a primitive or a boxed argument, the literal becomes the same value.

The same tidying belongs in the sibling screens. `UserRegister` gets the same loop condition, a dead branch that sets `errMsg` to "Error" either way, and an underscore-prefixed parameter in `setDateView`. `UserLogin` has the same listener parentheses and a length check that can probably reuse `nbrLen`; I still need to confirm that `nbrLen` is the trimmed length. A test should pin down that an "error" status shows the server's `msg` in an "Error" dialog. It should also check that a success marks setup complete and opens the login screen.